In the hospital-name picker, once a search comes back empty or the list is scrolled down to exactly two items, the list gets stuck in its "no more pages" state. Later searches that do return hospitals never load further pages on scroll. Paging should work again whenever a fresh first page comes back with results, so users can reach the full list.

Right now the adapter's status goes to 2 in two places. One is the scroll listener, when linearLayoutManager.getItemCount() is exactly 2. The other is the response handler, when the result is null or empty. The scroll listener treats status 2 as "no more pages" and stops asking for more. Nothing ever sets the status back. So one empty query, or one two-item list, blocks paging for the rest of the screen's life, even after a new page-1 request fills chooseHospitalBeanList with rows.

The natural place to reset is the page == 1 branch that already clears and refills the list. A fresh first page with rows means we are starting over. There I call chooseHospitalnameAdapter.setmStatus(1). I don't reset on later pages, because a page > 1 with rows doesn't change the decision made for that query. An empty page 1 still sets 2 through the existing else branch.

I also update the nearby comments so they say the block lasts only until page 1 returns rows. Before relying on this, I still need to check that 1 is the status value the scroll listener treats as "can load more".

A test should run an empty search, then a search with results, and confirm that scrolling to the end asks for page 2.